When the service fails to list a folder, the file browser ends up half-switched: the current directory points at the new folder while the visible rows still belong to the old one. A background reload can also finish after the user has moved to another folder, and its stale result overwrites the list. Either way the user sees and acts on files that don't match the folder shown. The browser should stay consistent.

Today setCurrentDirectory assigns mCurrentDir = folder first and only then calls getZumoService().list(mCurrentDir). If list throws, the catch leaves mCurrentDir on the new folder while mCurrentFiles keeps the old children, which the existing comment already admits. The fix is ordering. I list into a local first, then assign mCurrentDir and mCurrentFiles together, so a failure leaves both untouched. Any code that runs after the assignment inside the try, like clearing thumbnail requests, then only happens on success, which is what I want.

The background reload has a related problem. It assigns mCurrentFiles and clears thumbnail requests off the UI thread, outside the adapter lock, and nothing checks whether the directory changed while the listing ran. I'll capture mCurrentDir into a final local, list that, and move the swap and clearAllThumbnailRequests into the runOnUiThread block under synchronized(FileListAdapter.this). There I apply the result only if dir.equals(mCurrentDir). I'm keeping notifyDataSetChanged and hiding the progress bar unconditionally so the spinner never sticks. The missing category filter on this reload is a separate issue, and I'm leaving it. Tests should check that a throwing list leaves mCurrentDir and mCurrentFiles unchanged, and that a reload finishing after navigation doesn't replace the new folder's files.